The onboarding greetings screen shows its page dots through a worm-style indicator that is meant to move to a shared pager UI module. The screen should render the page indicator from that shared pager component, with the same placement and pager state, so onboarding matches the app's common pager visuals.

Right now the greetings screen calls WormIndicatorKt.DotsIndicator with a modifier padded by `gap` at the top (built via a7.e.g1 with flag 13). It passes the shared pagerState, a series of zero or null defaults, the composer and the ints 6 and 1020. The indicator lives in app.indicator. The goal is to consume the indicator from the shared app.ui.pager2 package instead. The call site only needs its import and callee switched to PagerKt.Pager, keeping the argument list identical. That only works if the new function has the same parameter order and default-mask layout, which I still need to confirm against the new component. Otherwise the 6 and 1020 flags would select the wrong defaults.

I keep the surrounding layout unchanged: the buttons box keeps its own top-gap modifier. Other screens that still import WormIndicatorKt probably need the same switch, and that needs a look before the old indicator can go. A check should pin down that the indicator still draws one dot per page and follows the current page when pagerState scrolls.